On the new-post form, once the picture grid is full, deleting one picture does not bring back the slot for adding another. The grid shows one item fewer than it should, and the user cannot pick a replacement without leaving the form. After a delete from a full grid, the add slot should reappear at the end so the user can keep choosing pictures up to the limit.

In SelectedImageAdapter, the delete handler removes the image at the holder's position and then calls notifyItemRemoved and notifyItemRangeChanged. While the grid is full it has no add slot, so its count is the number of images. After one is deleted, the count probably stays the same because the add slot returns at the end. The RecyclerView is only told that one item went away, so its idea of the count is one short and the add slot never gets laid out. That is inconsistent bookkeeping, not a drawing glitch. Calling notifyDataSetChanged would cover it, but it would drop the removal animation. The precise fix is to announce an insertion at images.size() exactly when the delete takes the grid from full to one below full, meaning images.size() == maxCount - 1 after the removal. Deleting from a grid that is not full already has the slot, and that path stays as it is.

The test should fill the form's grid to maxImageCount through the picture-result callback. It then registers an observer that keeps a running count from the removed and inserted events it receives, and clicks the delete button on the first cell. It checks that the announced count equals maxImageCount and that the view holder at the last position has view type 1, which is the add slot. The test does not trust getItemCount alone, because the real fault is that the announcements drift away from the actual count.